The CSV file import flow has fallen out of step with the shared core code it depends on. The geocoding result wrapper it creates, the helper it uses to subscribe to single results, and the analytics and logging calls it makes no longer match the current APIs. The ContentLoaded event now expects the review manager type. The flow should build again and behave exactly as before. A geocoding or review failure still dismisses the import, a success still moves on to review, and a header-parse failure is still tracked with its stack trace.

Right now the flow wraps each geocoding outcome in a GeocodingResult. It stores that in a volatile field and exposes it through currentGeocodingResult and setGeocodingResult. It subscribes to the geocode process's resultSingle and to reviewResults through core.subscribeResult, passing errorBlock and successBlock lambdas. When parsing with headers throws, it reports the failure through EventTracker.instance.track, building the payload with Analytics.eventFactory.create and Axe.instance.stackTraceOf. All of those entry points have moved. The wrapper the flow should hold is now FileImportReviewManager from app.core, and CsvImportProcessEvent.ContentLoaded now takes that type. Tracking is EventTracker.INSTANCE.logUser with Analytics.fromPairs, and the stack trace comes from Axe.stackTraceOf directly.

I could keep a small local subscribeResult shim so the call sites stay as they are. But Reaktive's own Single subscribe already takes named onError and onSuccess callbacks, so a shim would only duplicate it. I'll switch to com.badoo.reaktive.single.subscribe and keep the lambdas' bodies unchanged. A geocode error or a review error still emits Dismissed. A geocode success still calls handleGeocodingResult with geocodeProcess.buildResultMap(), and a review success still calls emitReviewResult. I also won't alias the old type name. The field, the constructor call inside handleGeocodingResult, and the getter and setter signatures all move to FileImportReviewManager. I'll keep the names currentGeocodingResult, setGeocodingResult and the geocodingResult field so callers only see a type change and not a rename.

Ordering matters and must not drift. The subscription to resultSingle still has to happen before processAllRows, so the result can't be emitted before anyone listens. In handleGeocodingResult, ErrorOccurred is still emitted first. The manager is still built from the settings read at that moment through configProvider, not from the constructor. ContentLoaded is emitted last, after the review subscription is in place. setGeocodingResult must still cancel the previous holder before storing the new one. That relies on FileImportReviewManager having a cancel method, which I still need to confirm. The parse-failure path keeps the event name "fileImport_parseFailed_withHeader" and the "error" key, and still emits Dismissed after logging.

Beyond this file, importSession.setGeocodingHolder has to accept the new type; I need to check its signature. Anything that reads ContentLoaded.content or calls currentGeocodingResult probably needs its type updated too. ImportCompleted now carries a ParsingErrorReviewManager, so whatever emits or consumes it needs a look as well. The logging change elsewhere, moving to Axe.logger.log, suggests the Axe API moved project-wide. I'll search for any remaining Axe.instance uses.

Tests should pin the behaviour rather than the plumbing. A thrown exception during header parsing should produce one logUser call with the expected event name and an error payload, followed by Dismissed. An error on resultSingle should emit Dismissed. A success should lead to ErrorOccurred and then ContentLoaded, with ContentLoaded holding a FileImportReviewManager. An error from reviewResults should emit Dismissed. Calling setGeocodingResult twice should cancel the first manager and leave the second as the current one.